In the paged lists, if the user pulls to refresh while a load-more page is still in flight, that page's response is taken as the fresh page 1. The list then shows wrong or mixed data. A refresh pulled during a load-more should wait for that page to come back and then reload cleanly from the start.

At present onRefresh resets page to 1, turns load-more off with setEnableLoadMore(false) and requests the first page. If a load-more request is already out, its reply reaches returEventList, and page is already 1 at that point. The handler then treats that later page as the first page, or treats its failure as a failed refresh. The cause is that one callback serves both kinds of request and can only tell them apart by the counter, which the refresh has already overwritten. I could try to cancel the in-flight call or tag each request. But the presenter is shared, and the same pattern recurs in many screens. So I will keep it local: in onRefresh, if adapter.isLoading(), I only note that a refresh is pending and return.

When the next reply arrives with the flag set, I clear the flag, end the footer with loadMoreComplete, drop that reply whether it is data or null, and call onRefresh again, which now runs for real. One thing needs a look: whether the pull-to-refresh spinner stays visible during the wait. It probably does, since nothing stops it early. The same guard belongs in every paged screen that shares this pattern. A test should start a load-more, pull to refresh, return the load-more reply, and then check that it is discarded and that page 1 is requested and shown on its own.